The ad-settings and search code in the detail listing screen, and in several fragments that read the same ads preference, has readability and lint problems. The preferences file is opened with a bare 0 instead of a named mode. A static search action is reached through an intent instance. A row colour is a raw hex literal, and there are stray parentheses. Please clean these up so the intent is obvious and the warnings go away. Behaviour must not change: same preferences file, same search handling, same alternating dark row shade, same layout.

Today the activity opens the "AdsDetails" preferences with getSharedPreferences("AdsDetails", 0). It reads "AdsMode", with a missing value counting as "false", and either adds the banner or gives tooper full-size params with zero margins. handleIntent checks intent.ACTION_SEARCH.equals(intent.getAction()), which reaches a static field through the instance. In the listing, rows where count1%2==0 get setBackgroundColor(0xff444444). All of this works. The problem is that each form hides its meaning or draws a lint warning. The literal 0 says nothing about the mode, the instance access suggests the field is per-object, and the hex colour is a magic number.

I want to replace each with the named form that has the same value. Context.MODE_PRIVATE is 0, so the preferences file and its sharing mode stay identical. Intent.ACTION_SEARCH is the same static string, so only ACTION_SEARCH intents trigger searchId as before. Color.DKGRAY is 0xFF444444, so the dark alternate row keeps exactly the same shade. Color needs an import here. The extra parentheses around MATCH_PARENT in the LayoutParams constructor go too; that is purely cosmetic. I prefer the platform constants to defining local ones, because a local constant would just restate the SDK value.

The same bare 0 appears in the other places that open "AdsDetails": FeedbackActivity, GalleryActivity, ServicesFragment, SignInFragment and SignUpFragment. OtherAppFragment reaches MODE_PRIVATE through a context instance. I switch them all to Context.MODE_PRIVATE and add the Context import where it is missing, so every reader uses one spelling. Other callers probably still need a look for the same pattern. Nothing here changes behaviour, so a test should pin that down. Every screen still reads the same prefs file, ads show only when "AdsMode" is "true", search fires only for ACTION_SEARCH intents, and even-indexed rows still get 0xFF444444.